Binding a device fails for commercial vehicles. The bind action always requires the passenger-car rows (brand, model, year, displacement) to be filled, even when the vehicle is a commercial one. For those vehicles the form asks for an engine type instead, so the user is blocked with a "brand" toast and can never submit. Binding should check and send the fields that match the vehicle kind. Passenger cars keep today's checks. Commercial vehicles need an engine type, and their engine type and vehicle subtype should be sent. The bind button's enablement logic already works this way.

Right now `bind()` checks the VIN and then unconditionally reads rows ID3 through ID6 for brand, model, year and displacement. It shows a toast and returns at the first empty one. It then puts `car_series_id`, `auto_code`, `car_series_name`, `car_type_id`, `year` and `displacement` into the params. After that it always adds plate number, mileage and `serial_no`. Nothing looks at `BindDeviceManager.carType`. For a commercial vehicle the passenger rows are probably empty, so the user is stopped at the brand toast. Even if those rows were filled, the engine selection would never reach the request.

The fix is to make the validation follow the same split that `checkBindBtn` already uses. When `carType` is 0, the existing brand/model/year/displacement block stays exactly as it is, including the note that `auto_code` and `car_series_id` come from the last brand/VIN result or chosen submodel. When `carType` is 1, I require `carEngine` to be non-null and otherwise show "请选择发动机类型". I then send `commercial_engine_type` from `carEngine?.engine_type` and `vehicle_type` from `carEngineSubType?.code`, with "0" as the fallback when no subtype is chosen. I could instead hide or fake-fill the passenger rows for commercial vehicles so the old checks pass. That would send misleading series and model data, and it still would not send the engine. Branching on `carType` keeps one source of truth for which rows matter. I still need to confirm that the server expects exactly these field names and that "0" is the right default subtype.

There is one edge case I am leaving as it is. If `carType` is neither 0 nor 1, neither branch runs, and the request goes out with only VIN, plate, mileage and serial. That matches the two types `checkBindBtn` handles, but someone should confirm no other value occurs. The VIN check stays before the branch, so both types still need a VIN. The shared params after the branch are unchanged. I also update the KDoc on `bind()` so it describes the per-type order.

Nothing else in this file needs to change, assuming `carEngine` and `carEngineSubType` are already set by the engine-type picker. That is worth a quick look to be sure they are cleared or replaced when the user switches vehicle type. Otherwise stale values could leak into the request.

Tests should cover these cases:
- `carType` 0 with an empty brand still toasts the brand message.
- `carType` 1 with empty passenger rows but a chosen engine reaches the request, with `commercial_engine_type` and `vehicle_type` set and no `car_series_name`.
- `carType` 1 with no engine stops at the engine toast.
- A missing subtype sends "0".